The Robolectric tests for the camera screen each carry their own copy of the same setup: registering a rear and a front camera, granting the camera and storage permissions, going from the home page to the camera screen, advancing the main looper, clicking a view, and tapping the preview. The copies have already drifted; for example, the more-menu test registers cameras without an orientation, while the others set one. The more-menu test should use one shared version of these steps, so that every camera test starts from the same state and fixing the setup means fixing one place.

Right now the more-menu test builds its own world. In setUp it loops over ids 0 and 1, sets only `facing` on each `Camera.CameraInfo`, registers them with `ShadowCamera.addCameraInfo`, and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. Its private `openCamera` builds HomeActivity, clicks `R.id.home_camera`, starts CameraActivity from the next started intent, idles 100 ms and resets ShadowDialog. It keeps the `ActivityController` in a field. It also has private `idle` and `click` helpers, and a `tapPreview` that sends a down and an up MotionEvent to the centre of `glRootView` and then idles 600 ms. The filters, stickers and video tests repeat almost exactly this code.

I want this class to use the shared static helpers in CameraActivityTest: `addCameras`, `openCamera`, `idle`, `click` and `tap`. The other camera tests are moving to the same helpers. setUp calls `addCameras()` before it opens camera 0 to read the rear parameters. The permission grant probably lives inside `addCameras` now, because no test keeps its own grant. I still need to confirm that, since without the grant the camera screen would not open. `tapPreview` stays as a thin wrapper that passes the centre of `glRootView` to `tap`. That way each test's call site does not change. I also need to check that `tap` idles after the up event the way the old code did, because the tests that follow assume the tap has been handled.

The awkward part is the floating-button test. It paused the camera through `controller.pause()` before opening SettingsActivity, and resumed it with `controller.resume()` after `onBackPressed`. The shared `openCamera` returns only the CameraActivity, so the class no longer holds a controller. I could make the shared helper return the controller, or keep a private copy of `openCamera` here. Either choice would bring the duplication back or force every other caller to call `.get()`. The pause and resume can go through `getInstrumentation().callActivityOnPause(camera)` and `callActivityOnResume(camera)` instead. Those drive the same lifecycle callbacks on the activity instance. The `idle(300)` after the resume stays in place, so whatever the resume posts still runs before the assertion that `floatingCameraButton` is VISIBLE.

There is one real behaviour change to watch. The shared camera registration in the other tests set `orientation = 90 + 180 * id`, and the more-menu setup never did. If `addCameras` sets orientations, the rear camera reports 90 here, where it reported the default before. Anything in this class that depends on rotation, such as the saved photo's dimensions through `latestPhoto` or preview mapping, could shift. I will check those assertions rather than assume they hold. It is also a small correction, because a real back camera has a nonzero orientation. The shared `openCamera` should also keep the ShadowDialog reset. Otherwise a rate prompt from the home page could be counted as one of the camera's dialogs.

After the move, several imports have no users left: Manifest, SystemClock, HomeActivity, TimeUnit, ActivityController, ShadowCamera, ShadowDialog and ShadowLooper. `Robolectric` is still needed to build SettingsActivity, and `shadowOf` is still needed for the started-activity intent and toasts.

The tests themselves should still pin down the same behaviour. The settings item must launch SettingsActivity with `isCameraFacingFront` false. Toggling the floating-button preference must persist it. After the camera resumes, the button must be visible. The slot taps and preview taps must still reach the camera. If every test in the class passes unchanged apart from the lifecycle calls, the shared helpers are equivalent for this class, and the move is safe to repeat in the remaining camera tests.